The widget and scene class names in the menus say nothing true about what the classes are. The menu, previous, next and buy buttons are typed as a "slider control", although they are icon buttons with a label. The turret preview on the upgrade screen is a "slot panel". The enemy preview is a "level selector". The upgrade screen's navigation button has a generic touch-button name. Anyone reading or changing the upgrade, main menu or settings screens is misled. The classes should be named for what they do, and every screen, and the tests, should use those names. Behaviour must not change.

In UpgradeScene, menuButton, prevButton, nextButton and buyButton are declared as SliderControl. The menu and next buttons are built as TouchButton, a package-private subclass. Action 0 on it returns to the main menu, any other action steps to the next option, and only action-down acts. The turret preview is a SlotPanel built from the hidden bufferScene and centred horizontally on the menu button at y 240. None of these names matches the behaviour. The same confusion runs through MainMenuScene, which also uses LevelSelector and ActionButton2, through SettingsScene with ControlToggleButton for what is a slider, and through SelectionScene, which is really the enemies screen.

I want a pure rename, not new wrappers or aliases. Keeping the old types and adding new subclasses beside them would leave two names for one thing, which is the problem I am trying to fix. So SliderControl becomes IconButton, SlotPanel becomes TankPreview and LevelSelector becomes EnemyPreview. TouchButton becomes UpgradeNavButton and ActionButton2 becomes MainMenuButton. ControlToggleButton becomes MusicVolumeSlider and SelectionScene becomes EnemiesScene, and their doc comments change to match. In UpgradeScene that means fixing the imports, the field types and the constructor calls for menuButton, nextButton and turretPreview. The constructor arguments and placement stay exactly as they are. The getKnob() accessor keeps its name for now, so the flip and centering calls on prevButton and nextButton still compile. It reads oddly on a button, but renaming it is a separate step.

Other things need a look. prevButton and buyButton are built in parts of UpgradeScene I haven't touched yet. They probably use TouchButton or SliderControl directly, so they have to move to the new names too. Anything else that constructs SelectionScene, such as the navigation from the main menu's enemies button, has to refer to EnemiesScene. Resource names, layouts or reflection-based lookups that use the old class names, if there are any, have to follow. MainMenuSceneTest iterates over an array of the button fields, so its element type becomes IconButton.

Since nothing should change at runtime, the tests should pin down that it doesn't. Every hub control must still have its scene centre inside the camera bounds. The upgrade screen's menu button must still return to the main menu, and its next button must still advance the selected option on action-down only. Compiling the whole project is the main check that no reference to an old name is left behind.